The calendar view still points at the old preference and resource wrapper packages, the old free-function theme-colour lookup, and an old name for the date-formatting helper. The rest of the app now uses the generated R resource classes, the preferences package and the context-based theme-colour call. The calendar view should use those same entry points so it builds and stays in line with the other screens. What it shows must not change: header colours, weekday text colours, and the per-day tags that amounts are keyed by.

Right now the calendar view imports PreferenceStore from prefs and AttrRes, ColorRes, DimenRes, DrawableRes and Styleable from res. It colours the header row and the weekday text by calling getThemeColor(context, attr). It builds each day cell's tag with AppUtils.formatTime(context, dateInMillis, "MMdd"). The files around it have already moved on. The calendar fragment, the backup screen and the extensions file import com.fenbevik.obvito.R.attr as AttrRes and similar aliases, and take PreferenceStore or AppPreferences from preferences, and the calendar fragment calls ctx.getThemeColor(...). So the calendar view is the one left out of line.

I'll import the R subclasses under the same alias names: attr as AttrRes, color as ColorRes, dimen as DimenRes, drawable as DrawableRes, styleable as Styleable. That way every use such as AttrRes.titleBackgroundColor or ColorRes.colorTextEnabledRed stays exactly as it is. I could rewrite every use to R.attr.x instead, but that means far more edits for no gain, and the other files already use the alias style. The two theme-colour calls become context.getThemeColor(attr). I still need to check that this extension from com.fenbevik.obvito.arch.extensions is imported in this file. The Styleable alias only works if the styleable array and index names this view reads are the ones R generates, so I'll check that too.

The tag needs the most care. The comment beside it says the MMdd tag is compared with selectedTag and todayTag, and setAmounts uses it as the map key. So formatDateFromMillis must give exactly the same string that formatTime gave, with the same zero-padding and locale behaviour. I'll check its signature and how it is written. A test should pin a known date to its tag, for example 5 March giving "0305". It should also check that amounts passed to setAmounts still show on the right cells, that the header background matches titleBackgroundColor, and that weekdays other than Saturday and Sunday use titleTextColorDefault.